The DrariRioResponse JSON adapter does not read like a normal Moshi adapter. It imports `JsonWriter` and `JsonUtil` from a `json` package and calls reader methods by one-letter names such as `b()`, `A(options)`, `C()`, `j()` and `d()`. It should use the standard Moshi reader, writer and utility API so that it builds against the real library and can be read and maintained, matching the other generated adapters.

Right now `DrariRioResponseJsonAdapter.fromJson` opens the object with `reader.b()`, picks field indexes with `reader.A(options)`, skips unknown keys with `C()` then `j()`, and closes with `d()`. On the default-argument path it passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`. The imports `json.JsonWriter` and `json.JsonUtil` point at a package whose role is unclear. What these calls do is clear from where they sit. `A(options)` returns -1 for unknown names, and the C/j pair skips a name and its value. So the mapping is `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject` on `com.squareup.moshi.JsonReader`, plus `JsonWriter` and `com.squareup.moshi.internal.Util` from Moshi.

I'll make a one-to-one rename and keep the logic as it is. The mask handling stays: -1 at the start, and a check against 0xfffffffc, meaning both bits are cleared, before choosing the primary constructor. The cached reflective constructor and the unknown-key skipping also stay. Rewriting this adapter in a different style would be riskier than it is worth. The sibling adapters (IboDetailsResponse, Participation, CertificatePinDto, HeaderWithActionCompositeContainer_Text) need the same treatment, including `Util.unexpectedNull`/`missingProperty` and writer `beginObject`/`name`. A round-trip test should cover JSON with both keys, with one key missing so the default constructor runs, and with an extra unknown key that must be skipped.